The accessor on the Crumbs activity that returns the phone's vibrator is named as if it returned a vibrator manager, and so is the field that caches it, yet both hold a plain Vibrator. That is misleading next to the real Android VibratorManager. The names should say what they actually return, and the compass-accuracy test should keep passing.

Crumbs lazily fetches the VIBRATOR_SERVICE system service, casts it to Vibrator, and caches it in singleVibratorManager, which getVibratorManager() returns. The sensor handler calls it to buzz for 100 ms whenever compass accuracy differs from lastaccuracy. The object is a Vibrator, not Android's VibratorManager, so the "Manager" suffix is simply wrong. It probably came from copying the pattern of the nearby location-manager getter. I'll rename the field to singleVibrator and the method to getVibrator(). Keeping the old name as a deprecated alias isn't worth it for a getter used inside the app, though I still need to check whether anything else in the project calls getVibratorManager().

The lazy caching and the cast stay as they are, so behaviour is unchanged. The only other place to update is CrumbsTest, which reads the vibrator through shadowOf(...).isVibrating(). That test already covers the important sequence. It vibrates on the first reading. It is not vibrating after the clock advances by a second and an identical reading arrives. It vibrates again once onAccuracyChanged reports SENSOR_STATUS_ACCURACY_HIGH and the next reading comes in. So the test only needs the new accessor name.